On the tasting sheet, opening an entry from the shipped vocabulary does not list its terms. The one-choice and several-choice lists both decide what to show from a per-term marker that these terms probably no longer carry. Every term of an open entry should appear so it can be picked.

Right now OptionItemContent renders a Row in both branches, the OM list at 0 and the OS list otherwise, only when `currentWine.tastingParameter!!.startsWith("D")`. Anything else emits nothing, and a null tastingParameter throws. The view model and MainScreen are moving away from tastingParameter. Groups are now found from nested entries, and several-choice comes from `isMultipleChoice()`, based on deguNameLittleEN. The test now fills its data with VocabularyData instead of hand-made rows with "OS", "OM" or "D…" parameters. If those terms have no tastingParameter, which seems likely, the lists crash or stay empty.

I will key the check on fileStructure, the code every term is looked up by, and invert it: a term whose fileStructure starts with "D" gets no row, and every other term does. Codes like "40-20-10-10-20" therefore show. A null fileStructure still throws, and I will update the comment to say so. The change goes in both branches so the two lists stay consistent. The existing test drives the view model through onItemClick, setSelectedPosition and toggleSelection. It probably does not render the rows, so a UI check that each term of an opened entry appears would pin this down.